Task ids, primary keys and blank checks are converted by several private copies of the same logic across the reconciliation code: the task-status cache helper, the task persistence class and a couple of report views. The copies differ slightly, for example in trimming and in how bad input is handled. I want one shared conversion used everywhere, so behaviour stays consistent and there is only one copy to maintain.

In AppCacheHelper, `parseId` turns the string task id into a Long. It trims the value, returns null for null input, and returns null when `Long.valueOf` throws `NumberFormatException`. Two places use it. `updateTaskStatusAndSave` passes the result to `TaskDao.saveTaskStatus`. `newTaskInfo` only calls `TaskDao.getTaskInfo` when the id is non-null. `ReconciliationUtil` already has a package-private `toLong(String)` and `pk(Object)`, and the other copies are near duplicates of those. Making those helpers public and deleting the private copies is less work than adding yet another utility.

I will swap `parseId` for `ReconciliationUtil.toLong(taskId)` and remove the private method. The risk is that the shared `toLong` may not behave like `parseId` in every case. I still need to check that it trims whitespace and returns null instead of throwing on a non-numeric id. If it throws, `newTaskInfo` would break on odd task ids. In `updateTaskStatusAndSave` the catch of Throwable would hide the exception, so only the table save would be skipped. The same change covers TaskDao, which moves to `pk` and `isBlank`, and the detail and summary-export views, which move to `pk`. I need to confirm that `pk` handles raw numbers and numeric strings, as the views' old `toLong` did. A test should cover null, padded numeric, and non-numeric task ids, and expect the same Long or null results as before.